In the number type selector, tapping a tier card does not highlight it. The highlight stays on whatever tier was passed in at creation, or on Free if none was passed, even though the tap is reported through the click callback. Users see the wrong tier marked as chosen. The tapped card should become the active one, and the initially passed tier should still show as active at first.

In the adapter, each bind sets `numberType.isActive` from `currentSelectedTier`, falling back to `NumberTier.Free` when it is null. The click listener updates `selectedType` and calls `notifyDataSetChanged()`, but `selectedType` never feeds the highlight. So every rebind repaints the same initial card. The existing comment even admits this. I could update `currentSelectedTier` on tap, but it is an outer value that is probably shared or passed in from elsewhere, so that needs a look. Keeping the state in the adapter's own `selectedType` is simpler. I'll initialise it as `currentSelectedTier ?: NumberTier.Free`, which keeps the current starting behaviour. Then I'll derive `isActive` only from `item.category == selectedType`, which makes the null branch unnecessary.

Edge cases: `item.category!!` still throws on an item with no category, and I'm leaving that as it is. An item whose category is null is never active, as before. The card comment needs updating to say the highlight now comes from `selectedType`. A test should check three things: with no tier passed, Free is active at first; with a tier passed, that tier is active; and after tapping another card, only that card is active and `onClick` receives its tier.